Many UI tests switch bottom tabs on the main screen through a special helper in the login test class. After clicking a tab, it advances the clock frame by frame and draws the window 40 times so the ViewPager's smooth scroll finishes under Robolectric. Unrelated test classes statically import this helper from the login test, which is an awkward dependency, and the frame loop adds noise. Tests should switch tabs with a plain click and still see the target page as current.

Today `LoginActTest.tab(Activity, int)` calls `TestShop.click` on the tab id. It then builds a Canvas over a bitmap the size of the decor view, and 40 times idles the main looper by 16 ms and calls `decor.draw(canvas)`. Its comment says this exists because ViewPager's smooth scroll is driven by `computeScroll` during drawing, and Robolectric does not draw. `MainActivityTest`, `MyCouponListActTest`, `FeedbackActTest`, `SetActTest`, `AddressListActTest`, `PersonIdentificationActTest`, `InviteMakeMoneyActTest` and `LogoutTest` all import it statically from the login test.

I want tab switching in tests to be just a click, so I am dropping `tab` and calling `TestShop.click(main.findViewById(id))` at every call site. I also need to delete the static import in each of those files. The two uses inside `LoginActTest` itself change the same way. This only works if selecting a tab no longer relies on a drawn smooth scroll. Probably the page switch now lands immediately, or `TestShop.click` already idles enough. That still needs a look in the main activity and in `TestShop` before I rely on it. I am not moving the frame loop into `TestShop`, because that would keep the workaround alive rather than remove the need for it.

The existing assertions pin the behaviour down. `MainActivityTest` checks `pager.getCurrentItem()` is 4 after rbMine and 3 after rbService. The "mine" tests look up views in `FrMine.getFragment().getView()` straight after the click. In the logged-out case, the login test asserts that rbHome stays checked after clicking rbService. If these pass without frame pumping, the helper is truly unneeded.